The statistics tabs do not work with the page framework's sequence callbacks. Their data collection runs in a differently named method that the framework probably never calls when a sequence loads. The tab title is also protected, so outside code cannot read it. Statistics should refresh when a sequence loads, and each tab's title should be readable.

StatsTaskBase registers itself on its WDTaskTable with a bare addListener(this). Its collection logic sits in collect(BaseComponent2), which builds a StatsCollector over the table. The comment on that method says the order matters: stat sources are created before refresh(), and finish() runs last. Other pages, such as PortWarningDialog, EgressPriorityTask and QueueSetTask, now do their loading in onSequenceLoad(BaseComponent2). I should rename collect to onSequenceLoad so it overrides the shared hook instead of sitting beside it, and leave the collector body as it is. The page probably implements more than one listener interface, so addListener(this) may be ambiguous or bind to the wrong one. An explicit cast to SequenceListener makes the table call the sequence hook.

getTitle becomes public, which probably matches how the base page or a caller now reads titles. Every subclass has to widen its override, for example PolicerStatistics. Any subclass I miss will fail to compile, and I still need to check the other statistics subclasses. A test should confirm that a sequence load on the table triggers collection exactly once and keeps the create, refresh, finish order.